The machine and product model classes expose derived data through Java-style getter functions such as getEnclosures() and getMachineChapterLink(). Callers should read these as ordinary Kotlin properties, which is idiomatic and consistent across the PIM models. The computed values should not change.

In PimMachineModel, getEnclosures() builds a list of enclosures from the "enclosure" links and drops any link whose relation does not match the pattern. getMachineChapterLink() returns a link only for a "collection" link titled exactly "MachineChapter", otherwise null. The parent PimProductModel uses the same getter-function style for image URLs, the 360 link and its sub-entities, and PimSupplyCategory does too. None of these take arguments, so they read naturally as properties. I'll turn them into vals with custom getters rather than backing fields. That keeps the values computed on each access and leaves the link-lookup logic as it is.

Kotlin already generates a getEnclosures() accessor for a property named enclosures, so Java callers probably keep working. Kotlin callers that write the call with parentheses have to switch to property syntax, and I still need to check every call site across the app. Tests should pin down that enclosures still skips links with a non-matching relation, and that machineChapterLink is null for a collection link with any other title.